On the home tabs and the search "all" results, the grouped sections (works, topics, labels, users, music) do not lay out correctly. A section is not as wide as the list that holds it, and its last row can be cut off at the bottom. Sections should span the full width of their list and show every row completely. Tests should keep this from coming back.

HomeAdapter and SearchAllAdapter both inflate item_search_all in onCreateViewHolder with a null parent. HomeAdapter's own comment says that inflating this way drops the layout root's layout params. The RecyclerView then wraps the root in default params, so the section probably falls back to wrap_content width. That fits what we see: the section is narrower than the outer list, and its inner recycler_view is measured wrongly, so the last row overflows. The fix is to pass the parent with attachToRoot false, which keeps the XML params and still lets RecyclerView do the attaching. I could instead set params by hand after inflating, but that would copy what the layout file already says. The comment about the null parent also goes, since it will no longer be true.

For a shared test check, I'll add Fixture.assertSectionWhole. It finds a section through its tv_subtitle text, going up to the grandparent. It checks that the section's width equals its parent's width, and that the inner recycler_view's last child has a bottom no greater than the list height. I'll call it from MainTabsTest on "推荐专题" and from SearchTest on "相关专题", because each adapter needs its own coverage.